The meetings login test does not cover the app asking for fine location permission after a successful login, even though the app now makes that request. The test should deny the permission first, check that the app asks for it, then grant it and continue the existing login flow. This keeps the test in step with the real behaviour.

The test logInWithTheServersAnswers opens the meetings row and submits the ventas credentials with the VENTAS[2] token. It then expects the data_again dialog and goes on to the blocked-account login. Since the application probably now requests ACCESS_FINE_LOCATION once the login succeeds, the test has to handle that step. Otherwise the flow may stall before the data_again dialog, or the permission logic goes untested. Under Robolectric, whether the permission counts as held depends on the application shadow, so I deny it explicitly up front to make sure the request happens.

After the submit, I read the last request from the ShadowActivity of main and assert that its first requested permission is ACCESS_FINE_LOCATION. Then I grant the permission on the application shadow and call main.onRequestPermissionsResult with that request's code and permissions, plus a result of 0, meaning granted. This mimics what the system would deliver. The rest of the test stays as it is. It needs imports for ShadowActivity, and Manifest if that is not already imported.